On the favourite merchants list, tapping a row's delete icon does not delete the favourite merchant. It sends a favourite bank account deletion with the merchant's id instead. The icon should delete the merchant favourite, the same way the merchant delete path does elsewhere.

The itemClickListener in this fragment handles row clicks from FavoriteMerchantListAdapter. Today onImgItemDeleteClicked calls favMerchantPresenter?.deleteFavBankAccount(accountId = item.uuid.orEmpty()). That is the bank-account deletion, so the merchant's uuid goes to the wrong kind of delete. The existing comment claims this matches what the popup's delete does, and that is probably where the mix-up came from. The presenter is a FavoriteBankAccountPresenterImpl, which also exposes deleteFavMerchant, and its reply arrives through onDeleteMerchantSuccessful. I want the icon to use that path so the fragment's merchant success handler refreshes the list.

I'll call deleteFavMerchant(merchantId = item.uuid.orEmpty()) and rewrite the comment so it names the merchant deletion and where its reply lands. A null uuid still becomes an empty id, as it does now. The container click is untouched. I should still check what the popup's delete calls, in case it has the same fault. A test should pin down that a click on the delete icon calls deleteFavMerchant with the item's uuid and never deleteFavBankAccount.